The delayed network-loading dialog checks a raw `paused` field to decide whether the screen is in front. The other async callbacks now ask the activity through one shared resumed-state check. The dialog should use that same test and hook the current cancel callback, so that it never appears over a screen the user has left.

Right now `DelayedLoadingTask.work()` reads `activity.paused` directly. Many other tasks decide the same question through their own helpers, such as `isActive()` or `isActivityResumed()`. That means several paths for one idea, and a field read from outside the activity can drift from what the activity thinks its state is. I am moving every such caller to `isPageResumed()`. This task becomes `!activity.isFinishing() && activity.isPageResumed()`. The rest of its flow stays the same: dismiss any earlier dialog, take a possibly null dialog from the factory, attach the listeners, and show it.

The dialog API in this codebase probably now exposes `setCancelListener` instead of `setNegativeListener`. So `DismissAndFinishClickListener` goes through that setter, and the confirm path keeps `DismissDialogClickListener`. I still need to check that `isPageResumed()` flips in `onPause`/`onResume` the same way `paused` did.

A test should pin down three cases: no dialog is shown while the activity is paused or finishing, an existing dialog is dismissed before a new one shows, and cancelling the dialog both dismisses it and finishes the activity.